Several local variables in the address selection fragment have names that hide what they hold. A Gson instance is called modelDetails. An array of parsed polygon coordinates is called likeArray. The raw response body text is called bytes, even though it is a String. The same kind of naming shows up in nearby fragments. Anyone reading the favorite-address and region-polygon code has to stop and work out what each name refers to. I want these locals renamed so they say what they contain. Behavior must not change at all: the same parsing, the same saved preferences and the same UI results.

In this fragment the home, office and others branches all do the same thing. Each reads the saved favorite-address JSON from the app preference, checks that it is not the empty string, and parses it with a Gson object named modelDetails into a FavoriteAddress. It then loops over getData() looking for a matching address type id. Office matches "1" and others match "2". The region code parses getPolygonCoordinatesApp() into an array named likeArray and wraps it into latlanModel. The favorite-address API callback reads the response body into a String named bytes. It builds a JSONObject from it, and on "success" it parses the same text into FavoriteAddress and stores it with setFavoriteAddress when the list is non-empty.

Nothing here is broken. The trouble is that the names mislead. modelDetails sounds like a data model, but it is a parser. likeArray says nothing about coordinates. bytes is the worst of the three, because the value is a decoded String. The comment above it even talks about decoding bytes with the platform charset, so the name invites a reader to think a byte array is being stored in preferences. I want each name to describe what the variable holds.

I am choosing plain local renames over a shared Gson field or a helper for the repeated parse-and-loop. The code itself suggests that refactor, since the three branches are nearly identical. Merging them would touch control flow, and it would also touch the coordinate reset and field-clearing steps around each branch. This work is meant to be behavior-neutral. I'll use gson for the parser, coordinates for the polygon array, and responseString for the body text. responseString matches what the other fragments are moving to for the same response-reading pattern, so the name reads the same everywhere.

Each gson variable is declared inside its own if block, so reusing the name in all three branches and in the callback does not clash. The renames must catch every use. In the callback the string is used three times: for the JSONObject, for the Gson parse and for setFavoriteAddress. Missing one would leave a dangling reference to bytes that does not compile. latlanModel is the same unclear kind of name, but it is a field and may be referenced elsewhere in the class, so I'll leave it alone for now. Renaming it would need a full check of its uses first.

Other fragments get the same treatment in the same sweep. PaymentGateWaySelectionFragment renames its dialogs and its resst strings. ProductDetailsFragment renames its date strings, its image list, its request body and its gallery intent. ServiceHistoryFragment renames value to orderId and updates the comment that mentions it. These are all independent renames, local except for the orderId field. The one thing to confirm is that each fragment still compiles with no stray old names left.

A test should pin down that the favorite-address flow is unchanged. A "success" response with at least one address is saved verbatim. An empty list or a non-success status leaves the earlier saved value in place. For each address type, the first matching entry fills the fields from the saved JSON. Region parsing from the polygon string should give the same number of coordinates as before. Beyond that, a clean compile is the main guard, since the intent is purely readability.